The SMS verification requests in the health activity go to a hard-coded "myh" server address. They ignore the "hcn.server" setting, so pointing the app at a different server does not move these calls. They should follow that setting and otherwise keep a sensible built-in default.

Right now LSeaHealthActivity builds its two SMS URLs (the send and the verify paths under v1/usr/{uid}/sms?) from a literal pre-environment address with "/myh/" baked in. Changing servers means editing code, and these two calls drift from the rest of the app. I want one place that answers "what is the myh base URL". LSeaRequestClient is a natural home because it already manages shared request state. Both call sites should then use it instead of repeating the literal.

The rule: read the "hcn.server" system property and treat it as a server base URL. If it is null or empty, return LSeaNetUrl.BASE_CLIENT; otherwise append "/myh/". The result always ends in "/", so callers append "v1/usr/…" directly. A configured value with a trailing slash would produce a double slash. I'll document that it is a bare base URL rather than trying to normalise it. I should probably also confirm that BASE_CLIENT really points at the myh root and ends with "/". A test should check the unset, empty and set cases, including the exact joined string.